Every delegate class, such as PrimitiveGeneric7, declares its own `provideDelegate` operator, but the shared `PropertyDelegate` interface does not require or type it. Code that holds a delegate through the interface cannot call `provideDelegate` or rely on the delegate's owner and value types. The interface contract should cover `provideDelegate` and carry type parameters. Every implementation should honour it and be checked by the compiler.

Today PrimitiveGeneric7 implements a bare `PropertyDelegate` and defines `provideDelegate(thisRef: Any?, property: KProperty<*>)` as a free-standing operator. It computes `name` from `explicitKey`, then from `ownerName` or the owner class's canonical name joined to the property name with "::", and finally from the bare property name. The other delegates (CharDelegate10, the DoubleDelegates, the array delegates) copy the same shape. Nothing ties them together, so a signature drift in one class would go unnoticed. Since the interface is becoming generic and declaring `provideDelegate`, every implementer must pick type arguments and mark the method `override`.

I'm using `PropertyDelegate<Any?, Any?>` here instead of tying the parameters to `T`. These delegates accept any `thisRef`, and the value type on the interface side stays loose. That keeps the key logic and the covariant `PrimitiveGeneric7<T>` return type unchanged, which the override still allows. The remaining implementers, some not in this file, need the same treatment or the build breaks. A test should confirm that the key derivation gives the same three outcomes as before when the delegate is used through the interface.